The idle map screen has a navigation view in its layout, but it is never wired up. Its Google navigation fragment is never set up, so when a driver accepts an offer the route to the pickup never reaches it, and no passenger marker shows on the navigation map. The map screen's navigation view should host the navigation fragment. While the map is resumed, the map provider should draw on that view, so that accepting an offer hands the approach route, with the pickup marker, to the navigation presenter. When the map pauses, it should stop drawing there.

Today MapFragment inflates fragment_map and, in view setup, wires the bubbles, the banner container and the driver info banner. It never touches the view with id navigationView. In onResume it tells the presenter the view is resumed and lets the map state controller draw the offer and trip states. onPause detaches the state controller and pauses the presenter. Nothing hands mapProvider a view to draw on, so annotations such as the passenger pickup have no target. The existing comment already says a state is shown only on an active map, and the resume/pause pair is the natural boundary for this too.

I'll add a private getter that looks up the NavigationViewFragmentWrapperV2 through view?.findViewById(R.id.navigationView). A cached field would go stale when the view is recreated. The getter returns null before a view exists or after it is gone. During setup I call setUpFragment() on it so the Google navigation fragment gets created. Then mapProvider.attachView(it.view) goes in onResume after the presenter resumes, and detachView goes in onPause right after the state controller detaches. Detaching that early means nothing draws on a view that is no longer resumed. Because of the null-safe lets, a layout without the wrapper just skips both steps. MapProviderImpl's attachView/detachView and the wrapper's setUpFragment probably need adding or adjusting elsewhere, and I still need to check that attach/detach across repeated resumes is idempotent.

The test should pin down the wiring from the outside. On the idle map, the wrapper's view is a GoogleNavigationPresenter whose own view is the fragment found under R.id.fragmentNavigation in the activity's fragment manager. After tapping the offer card and reaching APPROACH, the presenter's pendingAnnotations hold a new PASSENGER annotation at the booking's pickup coordinates. They stay pending because no map becomes ready in the test, so I compare against the count held before the tap.